The stored-login model's accessors have misleading names: the session token is read through getSubtitleText, the password through getLink, the logged-in flag through isVisible, and so on. The accessors should be named for what they actually hold, so login, session and logout code reads correctly.

In MainActivity, when prefs has no app path, the code loads the first AppUpdateInfo from realm and reads getSubtitleText. If that is null, it sends the user back to login through AppUtils.logoutToLogin. Otherwise it stores the value as the app path, which becomes part of homeUrl. That value is really the token that LoginActivity saves from the server response, so the name hides what the check is doing. I am renaming the forwarding accessors on AppUpdateInfo (getToken, getUserName, getPassword, isLoggedIn, isSaveCredentials and their setters). I leave the underlying subtitle, title, url, active and highlighted fields alone, so the stored Realm schema keeps its layout and no migration is needed.

Every caller has to switch over at the same time: LoginActivity, CategoriasGuiaFragment, AppUtils' logout path, and this read in MainActivity. Behaviour does not change. The null-token fallback to logout still holds, and so does the path built with the substring of baseUrl. One thing stays as it is: if findFirst returns null, the code still dereferences it without a check. A test should confirm that a stored token still ends up as the app path and that a null token still triggers logout.